The grid adapters in this file and its neighbours still refer to the recycler adapter library through short, unclear names like c_2, j_2, i0 and a. Readers cannot tell what these calls do. They should use the library's real class and method names so the span logic is readable and maintainable, with layout behaviour unchanged.

In PinTuanHomeActivity the adapter gets a span lookup through adapter.i0(new c_2.j_2() { a(...) }). The lookup gives view types 1365 and 819 the full layoutManager.getSpanCount(). Every other row uses its model's spanSize, which loadIndex sets to 2. The opaque names hide the fact that this is BaseQuickAdapter's setSpanSizeLookup with a SpanSizeLookup whose callback is getSpanSize(GridLayoutManager, int). The fix is to import com.chad.library.adapter.base.BaseQuickAdapter in place of e.f.a.c.a.c_2 and rename the call, the interface and the override. The body stays as it is. I keep the anonymous-class form rather than reshaping it, so the span behaviour clearly stays identical.

Any other c_2 references in this file need to move too, or the import swap will break compilation. The same renaming is probably needed in the other screens and adapters: the fragment, StoreHomeActivity, HomeFrament, CaiClassAdapter and CouponPopup. A check should confirm that the grid still spans headers and empty views across the full row and other items across 2 columns.